The API callback handlers name their callback parameters with an unclear leftover prefix, such as bMHBaseResponse and bMHError. These names don't match anything else in the codebase and make the handlers harder to read. The parameters should have plain, descriptive names, with no change in behaviour, so the callbacks read consistently across handlers.

In CouponOrderResponseHandler, onSuccess takes a BaseResponse called bMHBaseResponse, and onError takes an ApiError called bMHError. The prefix is unclear and adds nothing: the type already says what the value is. ConfirmOrderFetchHandler and ConfirmOrderDetailsHandler have the same onError signature with bMHError. Renaming to response and error is the least surprising choice and matches the ApiCallback overrides. I'm not renaming the types or touching the ApiCallback base class. Parameter names don't belong to an override's contract, so no callers change.

Inside onSuccess, every use must follow the rename: the null check, the getSuccess().equalsIgnoreCase("true") test, and the Toast that shows getMessage() on rejection. If one is missed, the handler won't compile, so the compiler catches omissions. onError never reads its parameter, so there the rename only affects the signature. The loading dialog is still dismissed first, and the generic error dialog still shows. Behaviour stays exactly the same, so no new test is needed beyond a clean build. I should probably also search for other ApiCallback subclasses that still use the bMH prefix.